The edit-service-charge screen computes wrong or broken figures in several situations. On devices whose locale uses a comma as the decimal separator, amounts written into the fields cannot be parsed back, so tax and net amounts fail. Fractional tax and discount percentages such as 2.5 are rounded to whole numbers when an existing record loads. A second tax entered without a first tax is ignored, and the net amount stays blank until a discount is typed. A failed save gives no feedback. The screen should keep all amounts consistent and correct, and it should tell the user when saving fails.

The screen uses TextWatchers to chain calculations through EditText fields. The base amount fills serviceAAD, the discount fills serviceDA, each tax percentage produces servicetexamount1 and servicetexamount2, and the net goes into servicenetamount. Every stage reads the previous field back with Double.parseDouble. Values are written with String.format("%.2f", ...) and no locale. On a device with a comma decimal separator that writes "12,50", Double.parseDouble rejects it, and the NumberFormatException is only logged. I'll pass Locale.US wherever a value is later parsed: serviceAAD, both tax-amount fields, and serviceamount. Some servicenetamount and serviceDA writes still format without a locale. I'll leave those alone unless something parses them back, but that needs a look.

When a saved record loads, TaxPer1, TaxPer2 and DiscountPer are formatted with "%.0f", which rounds 2.5 to 3 (or 2). The recalculation then uses the wrong rate. Formatting with more decimals would show "18.00" for whole rates. Building a BigDecimal from the trimmed string and calling stripTrailingZeros().toPlainString() keeps "18" as 18 and "2.5" as 2.5, and it never produces scientific notation. It also stays locale-neutral. If the server sends something non-numeric, BigDecimal throws NumberFormatException just as parseDouble would, so the existing catch behaviour should be unchanged. That is worth confirming.

In its discount branch, the discount watcher only handles tax2 inside the branch where tax1 is non-empty. When tax1 is empty and tax2 is set, tax2 is silently dropped. I'll add an else-if branch for that case. In the no-discount, no-tax1 branch the code checks servicetexamount2 and reuses its stale value. It should check servicetax2 and recompute taxamount2 from the current serviceAAD. The tax2 watcher adds servicetexamount1 unconditionally, which throws when tax1 was never filled. I'll treat an empty field as zero there.

When serviceamount changes, onTextChanged clears the taxes and net but not the selected narration IDs. That can save a stale tax narration against a blank rate, so I'll clear selectedtaxnarationID and selectedtaxnarationID2 as well. In afterTextChanged the net amount is never set, so it stays empty until a discount is entered. With no discount and no taxes the net equals the base amount, so I'll write the same formatted value into servicenetamount.

On service-item selection, getTaxnaration1() is called immediately alongside getamount(). The amount request is asynchronous, and its response sets serviceamount, whose watcher clears the tax fields. So tax narration data loaded first can be wiped. I'll move getTaxnaration1() into getamount()'s onResponse, after the try/catch, and also into onFailure so the tax list still loads when the rate request fails. The save error path only dismisses the progress dialog and logs the exception. I'll add a Toast there so the user knows to retry.

For testing, I would run under a comma-decimal locale such as German and confirm that base, discount and tax amounts cascade without exceptions. I'd load a record with a 2.5 tax rate and check it shows "2.5" and recomputes the same amount. Entering only tax2 should produce the correct net. Changing the base amount with no discount should update the net immediately and reset the narration IDs. A forced save failure should show the toast.